A local crawl ignores the restrict-to-tree settings. It builds and initialises a link checker from the start links, but when following links it asks the configuration's own link checker instead. So links outside the start links' host or path tree still get queued. Local crawls should filter discovered links with the checker that was set up from the start links.

Right now the controller calls `linkChecker.init(config, startLinks)` and then never uses that object. Inside `crawl`, each discovered link is enqueued when `config.getView("")` has no link checker, or when that checker's `isLegalLink` accepts it. The tree restriction built from the start links is therefore skipped. I'll pass the initialised `linkChecker` into `crawl` and gate `enqueue` on its `isLegalLink`. Link checking then goes through one place, and I don't build a second checker from the view. One thing still needs a look: whether `isLegalLink` accepts everything when restrict-to-tree is off. If it doesn't, crawls that used to follow all links would narrow.

While in `LinkChecker`, I'll store each tree's host and path prefix as separate lists instead of one joined string. `isLegalLink` currently re-splits that string on the first '/', which is fragile. When `useHostAndPath` is off, the stored path prefix becomes "", so the prefix check always passes. A test should run a local crawl with restrict-to-tree enabled and check that off-tree links are never enqueued, with and without host-and-path mode.